When the address manager leaves delete mode, the click handler stores the edit, add and finish buttons in variables named contentView, emptyView and deleteView. Those names describe other widgets and mislead anyone reading or debugging the toggle. The locals should be named after the buttons they hold, and the behaviour should not change.

Right now, when the address adapter leaves delete mode, this listener sets addressAdapter.inDeleteMode to false and calls notifyDataSetChanged. It then takes btnEdit, btnAdd and btnFinish from addressManageActivity.getBinding(). It null-checks each one, shows the edit and add buttons (visibility 0) and hides the finish button (8). The logic is fine, but the local names don't match what they hold. The matching enter-delete-mode branch in MultiClickListener has the same problem: it uses listContainer, emptyContainer and editContainer for these buttons, and popup for an HourlyAdapter.

I'm renaming each local to match its binding field: btnEdit, btnAdd and btnFinish. I'll make the same change in MultiClickListener so the two toggles read alike, and rename popup to hourlyAdapter there. I'm not moving this into a shared helper, because the goal is only clarity. Every call, argument, visibility value and Logger.decode string stays exactly as it is. No new tests are needed. A test that toggles delete mode on and off should still see edit and add shown and finish hidden after leaving the mode.